The HTTP response handlers in the activities switch on bare numbers (0, 1, 2) for request start, error and success. Readers have to guess what each number means, and a renumbering in HttpConnectionUtils would silently break every handler. The handlers should refer to those message codes by name.

The handler in PublishMyDateActivity switches on msg.what using the literals 1 and 2. On 1 it shows the "请求错误,请稍候再试" dialog. On 2 it runs the response string from msg.obj through JsonTokener and parses it. Those numbers are the codes HttpConnectionUtils posts for error and success. They only match because they are duplicated by hand. The same pattern appears in BaseActivity, MyPageActivity, SettingActivity, ReChargeActivity, PublishDatePhotoActivity and others. Some of those also use 0 for request start. I want every one of them to reference the named constants DID_START, DID_ERROR and DID_SUCCEED on HttpConnectionUtils. Adding a private constant in each activity would not work, because the copies could still drift from the sender.

The switch labels must remain compile-time constants. I will also check that these values don't collide with other cases in the same switch, such as EXIT in MyPageEditActivity and the codes 3 and 5 in PublishDateMoneyOrGiftManActivity. Behaviour should not change. A test posting each code through the handler should still show the error dialog for DID_ERROR and parse the body for DID_SUCCEED.